Tapping "Eave Lamp" on the home screen opens the lamp screen but leaves the home screen running underneath. Going back from the lamp screen starts a new home screen, so home screens pile up on the back stack. The home screen should close itself once the lamp screen opens.

Right now HomeActivity's click handler stops the BLE scan, connects to the device through BleDeviceUtil, and starts EaveLampActivity, but it never finishes. The lamp screen's back handling starts a fresh home screen, so the old one stays behind it on the stack. Every round trip adds another HomeActivity. Pressing back from the new home probably returns to a stale one instead of leaving the app. The simplest fix is to call finish() right after startActivity. I'll add a comment saying why, since the lamp screen is what brings home back.

The connect call happens before finish, so the connection work is started by then. I should still check that BleDeviceUtil doesn't tie the connection to the home activity's lifecycle. In HomeToEaveLampTest, after the Eave Lamp click and the check that the next started activity is EaveLampActivity, I'll assert that the home activity isFinishing. That pins down that home leaves the stack as part of the click.